The screenshot save and the migrate-code save in the web view both build the image file name from a channel-name call on the activity helper. That call no longer matches the helper's API, so this class breaks. Both saves should go back to building names as before: name, underscore, timestamp, ".png".

Right now, the screenshot path and saveMigrateCode both call SdkContext.getInstance().getActivityHelper().getChannelName(). They join the result to SdkUtils.getTimestamp() with an underscore and add ".png". The screenshot path also runs the result through sanitizeFileName. Other code in this change moves callers onto renamed methods, for example getNickName on the user store and onError on the callback. So the activity helper probably exposes this value as getName() now, and these two call sites are the ones still using the old name. The cleanest fix is to call getName() in both places. I won't add a wrapper or keep a getChannelName alias, because that would leave two names for the same value.

The file name format and the sanitizing step stay as they are. I still need to check that getName() returns the same channel identifier as before and not a display name. If it can return spaces or null, the screenshot name is still sanitized, but the migrate-code name is not. A test should confirm that both saves produce a name of the form name_timestamp.png, using the helper's value.